Several identifiers in this codebase have misleading or unclear names. Examples are a device-id getter with a stray "2" suffix, a local called `devicesId`, and a parameter called `userId` that actually carries a device id. They make the code harder to read and to call correctly. Behaviour must stay exactly the same, and every caller has to keep compiling.

`DeviceInfo.getDeviceId2` tries the IMEI, then the MAC address, then the serial number. If all of those are empty it returns a random UUID, and that fallback is not stored. The "2" suffix says nothing, and the local `devicesId` has an odd plural. I'm renaming the method to `getDeviceId` and the local to `deviceId`, and keeping the fallback order and the unstored UUID exactly as they are.

Renaming a public static method breaks every call site. `StoreProductActvity` passes the result to `AppReportManager.postBrowsedProduct`, whose third parameter is named `userId` even though it goes into `setDeviceId`, so I'll rename that parameter too and drop the doc line that explained the mismatch. The same kind of cleanup covers `putString2` in `CategoryCache`, `setRequestTag` in `ResultTask` (it sets a message), and the `query` name used for cached groupon stats. I still need a project-wide search for any remaining `getDeviceId2` users. The existing tests only need updated call names. A test should confirm that the id still comes from the IMEI when one exists and still falls through to MAC, then serial, then UUID.